The base activity calls the settings object through method names that no longer match what that class exposes, for storing the current music volume and for reading the status-bar preference. The activities should build again, with volume stored and status-bar colour applied as before.

At creation, the base activity reads the STREAM_MUSIC volume and stores it with MAX_VOLUME through settings.setCurrentVolume. In the broadcast receiver, the status-bar colour action passes settings.isDarkStatusBar() to setStatusBarColor. These names probably no longer match the settings API, so the code fails to compile. Other activities have the same kind of drift in their AppUtils and adapter calls. I'll point the calls at the settings class's own setter and boolean getter rather than adding alias methods to settings, because aliases would leave two names for the same value.

The risk is meaning, not syntax. I need to confirm that the settings getter returns true in the same case setStatusBarColor expects. If it does not, status bars would flip colour. The volume setter should store the same integer. The other activities need matching updates for the channel-id helper and the adapter's set and add methods. Beyond compiling, a test should check that the stored volume equals the stream level at creation, and that the status-bar broadcast gives the same colour as before.